The image-translation settings dialog lets me set the translation language and the OCR zoom, and choose whether a translation asks first. It has no way to switch off the page viewer's translate bar. That switch exists as a stored preference, but users can't reach it from this dialog, so anyone who doesn't want the bar has no place nearby to turn it off. I want a checkable translate row in this dialog. It should show its current state, flip it on tap, remember it across restarts, and tell the listener about the change.

Right now the dialog builds its rows with addRow: one for the language, one for the zoom, and one for the confirm toggle. The confirm row flips PrefAlbum.transConfirm, saves it with PrefSet.putBoolean, and calls changed(). updateRows then rewrites each row's text and the confirm row's selection. For toggles it appends a check mark when the value is on. The viewer's translate bar is read from PrefZone.useTrans, but nothing in this dialog touches that value.

The simplest fit is one more row built exactly like the confirm row. I'll add a mTransView field. Its click flips PrefZone.useTrans, persists it under the "mUseTrans" key with group 15, and calls changed(). Using the same toggle pattern keeps the dialog consistent, and it avoids opening a separate screen for a single boolean. I need to double-check that 15 is the group PrefZone uses for this key elsewhere. Other PrefZone values, such as mScrollType, are saved with 15 as well, so it is probably right, but a wrong group would write the value where it is never read back. The class comment should now mention the new setting, and the file needs a PrefZone import.

The row's label reuses R.string.translate. It gets the check mark and setSelected only while useTrans is on, and updateRows must set it on first show as well as after each tap. The listener learns of the change through changed(). Whether the viewer actually redraws its bar from that callback still needs a look. A test should check three things. Tapping the row inverts PrefZone.useTrans. The stored value survives reopening the dialog. The label and selected state match the flag after every tap.